The shared base class for our title-bar screens is called BaseActivity2. The name says nothing about what the class provides, so it is unclear which screens should extend it. It needs a descriptive name, and every activity and helper that depends on it has to follow the rename so the app still builds.

AddPrizeActivity extends BaseActivity2 and imports it from com.obnovia.xunxin.biz.view, next to TitleBarHelper. Many other activities use the same pattern: UnputActivity, StorehelpActivity, StoreAccountActivity, MyIncomeActivity, SearchActivity and others. Helpers such as BackClickListener and SearchTextWatcher also keep a typed reference to it. The name BaseActivity2 suggests a second version of some other base and doesn't say what it does. These screens share title-bar handling, so I'm naming it BaseTitleBarActivity. I'm not adding a subclass alias or keeping the old name deprecated, because that would leave two names for one thing.

The rename is purely mechanical. In AddPrizeActivity I only change the import and the extends clause. The class body, its fields and the TitleBarHelper import stay as they are. Every other file that imports the old name needs the same edit, including the listener and text-watcher constructors, and some of those files aren't covered here. I'll check what the base class file itself needs. The only real test is a full compile, plus a quick run that a screen's back button still works.